Each password presenter decides on its own whether to encrypt the password it sends, and each does it through a differently named config check. The reset-password presenter is one of them. The switch should live in one place, so that password encryption follows a single preferred setting on every password screen.

In ResetPasswordPresenter2, the choice between sending the password encrypted with encrypt type 1 and sending it plain depends on LoginConfig.isEncryptPassword(). The other password presenters ask LoginConfig the same thing under other names: isPasswordEncryptionEnabled, isPasswordEncryptEnabled. Phone and cell encryption have the same spread of names. Because there is no single source, one host setting can make screens behave differently, and the API is hard to keep consistent. I'm moving the password decision to LoginPreferredConfig.isPasswordEncrypt() and adding that import here. I'm not folding it into the phone flag, since the existing comment already says password encryption has its own flag.

The branch bodies don't change: setPasswordEncryptType(1) with CellUtils.encrypt on one side, plain on the other. The ID-number handling above them is also untouched. PasswordLoginPresenter, SetPasswordPresenter, SetPasswordPresenter2 and ResetPasswordPresenter need the same switch. The phone and cell checks there move to LoginConfig.isEncrypt(). I still need to confirm that the old LoginConfig accessors have no remaining callers. A test should pin both flag states, so that true yields an encrypted password with type 1 and false yields a plain password.